Privacy opt-outs can only be stored for a fixed set of trackers, such as Fabric, and each one needs its own hand-written preference. There is also no place to keep the cloud messaging and push configuration between app launches. We want the app to remember a user's opt-out for any privacy settings item and to save and reload the push configuration. A missing or empty stored value should fall back to sensible defaults.

Right now UserPreferences wraps SharedPreferences and Gson. The privacy section has one property per tracker, like isFabricEnabled, which reads and writes a negated KEY_FABRIC_OPT_OUT boolean. The cloud messaging section only handles the silent-push flag. Adding one property for every new PrivacySettingsItem does not scale. Instead I'll store one opt-out boolean per item, keyed by KEY_PRIVACY_OPT_OUT plus item.configKey. I'll keep the opt-out meaning and a default of false, like the Fabric property, so anything never touched reads as enabled. I'll leave the existing isFabricEnabled as it is for now. Whether it should move over to the per-item scheme needs a look at its callers. The KEY_PRIVACY_OPT_OUT and KEY_CLOUD_MESSAGING constants already sit alongside the existing keys, and their values must not collide with keys already in use.

For push, the config is a structured object, so I'll serialize CloudMessageConfig with the Gson instance that's already injected rather than splitting it across several keys. When reading, a null or blank string falls back to a default CloudMessageConfig(). This assumes the class has a no-arg constructor, which I should confirm. A malformed JSON string would still throw from fromJson. Tests should check that a fresh item reads as enabled, that it reads as disabled after opting out and enabled again after opting back in, that two items don't affect each other, that a config round-trips through storage, and that both an absent and a blank value return the default config.